The generic array-summing helpers in ArrayStringHelpers call their loop element `cost`, though the methods take any int array named `listInput`. The name implies a travel-pricing meaning the helpers do not have. Loop variables should use a neutral name so the code reads correctly for any input.

Each of sumForEach1, sumForEach2 and sumForEach3 takes an `int[] listInput`, walks it with a for-each loop, and adds every element to `totalItineraryPrice`, which it returns. The loop variable is called `cost`, which ties a general-purpose helper to one domain. I am renaming it to `item` in all three methods, because the same loop appears in each and they should stay consistent. The accumulator name `totalItineraryPrice` has the same domain flavour, but I am leaving it alone here to keep this change small. It probably deserves its own cleanup later.

This is a rename of a local inside the loop only. Signatures, return values and the summing logic stay the same. Empty arrays still return 0, and overflow behaves exactly as before. Existing tests for the three sum methods should keep passing unchanged. A simple test summing a small array and an empty array would pin down that behaviour.